The pocket module's course calls (saving a delivery address, loading my courses, course details, pay-success info, adding to the cart, user info) have callers typed against a second request base class. We want every caller to go through the one request class in the request package instead. Then there is a single listener contract to maintain, and screens behave the same whichever API they call.

Today the address edit screen calls CourseApi.saveOrUpdateAddress with an anonymous BaseRequest2.RequestListener. Its onRequestSuccess takes a BaseRequest2 and the result string: it stops the local loading and then reads the address id. Its onRequestFailure takes a BaseRequest2, a status code and an error code, and only stops loading, so the page stays open with the user's input kept. The same pattern repeats in the my-pocket screen, the course-jump helper, the pay-success screen, the course main home, the online course view and the login sign helper. That is why the import and the listener types have to move together across all of them. Otherwise CourseApi's signatures and the callers disagree and the build breaks.

I am switching only the type names to BaseRequest and BaseRequest.RequestListener and keeping each callback body as it is. That assumes BaseRequest's listener has the same two methods with the same parameter orders (request, String) and (request, int, String). This still needs checking against BaseRequest, along with CourseApi's signatures and any other BaseRequest2 users not touched here. A check should confirm that saving an address on success and on failure still stops the loading indicator, and that failure leaves the form untouched.